When Google Play services are unavailable, for example in a test or emulator environment, the Google login helper misbehaves. Logging out crashes because the Google client is not connected, and a failed connection can toast a null message. Logout should quietly do nothing, and the toast should only appear when it has text.

Right now `onConnectionFailed` logs the error and toasts `connectionResult.getErrorMessage()` whenever `getApplication()` is non-null. That error message can be null, probably when the failure has no resolution text. That would hand `Toast.makeText` a null message. I'll add a null check on the message next to the application check and update the comment to match. I'm not falling back to generic text, because the log line already records the failure.

In logout, the guards cover a missing activity, an activity that is not a `FragmentActivity`, and a null `googleApiClient`. `Auth.GoogleSignInApi.signOut` still throws on a client that exists but isn't connected, which happens when Play services is absent. I'm adding `!googleApiClient.isConnected()` to the existing null guard so logout returns quietly, in the same way as the other guards. A test should call logout on a disconnected client and expect no exception. It should also check that a connection result with a null message shows no toast.